In PrintContactSheetListener, the code that sets both spacing spinners to their 0.125 default declares a vaguely named variable and assigns it inside the setValue call. It is hard to read. Restate it plainly so it is clear both spinners share one default value, with behaviour unchanged.

Right now the listener detaches dialog.spaceChangeListener from both spinners. It then declares Float float1 with no value and assigns it inline, as an argument to horizontalSpaceSpinner.setValue. After that it reuses float1 for verticalSpaceSpinner. The comment already says both spacings start at 0.125, parsed from ".125". The embedded assignment hides that, and the name says nothing. I'll create one local called spacing, set from new Float(".125") right below the comment, and pass it to both setValue calls. I'll keep the Float construction from the string as it is. Switching to a float literal or Float.valueOf could change boxing or identity, and the aim here is readability, not a change in behaviour.

Both spinners still get the same Float instance, which is what happens today. The setEnabled calls and updateImageCount after them stay the same. I'm not changing this file beyond that. A test should check that after the action both spinners hold a value equal to 0.125f and are enabled.